The VIP dialog fragment relies on bare literals where the platform and billing library offer named values: a zero billing response code, the string "subs" for the product type, and a zero color for the window background. A reader has to know what each literal stands for, and the comments exist mainly to explain them. The code should say what it means directly, with no change in behavior, matching the same cleanup in other classes.

Today onBillingSetupFinished compares getResponseCode() against 0, the price query calls setType("subs") for the "vip_half_year" product, and onCreateView gives the dialog window a new ColorDrawable(0). Each literal equals a library constant: BillingClient.BillingResponseCode.OK, BillingClient.SkuType.SUBS and Color.TRANSPARENT. Using these names keeps the values exactly the same, so the flow does not change. The price query still runs only on an OK setup result, any other code keeps the fallback price, and the background stays fully transparent. Inline comments that explain the literals are the other option, but they can drift from the code, while named constants carry the meaning themselves. The comments stay in place and name the constants now instead of the raw values.

Only the Color import is new, since BillingClient is already used in this file. The comments refer to OK and SUBS by name, so they need rewording too. I am not touching the SkuDetails response handling or the fallback price logic. Related classes get the same treatment: DownloadManager.STATUS_SUCCESSFUL in place of 8, VERSION_CODES.P in place of 28, and styleable attribute names in place of positional indices. Because nothing changes in behavior, a test only needs to confirm that the subscription query still goes out with the subscription type after a successful setup, and that the dialog background is still transparent.